Tapping the button that asks for a verification code, the resend link, or the confirm button on the login screen freezes the app until the authentication server answers. On a slow or unreachable server the screen stops responding and Android may offer to close the app. The network calls should run without holding up the screen. The code field, the countdown, the messages and the account setup should still happen as before once the answer arrives. Nothing should break if the user leaves the screen while a request is still pending.

In the login fragment, both the code request and the confirm step build a `CallRestAPI.DownloadTextTask` and call `execute(...).get()`. The request already runs on an `AsyncTask`, but `get()` waits on the calling thread, which is the main thread inside a click handler. The whole wait for the server happens there before the JSON is parsed, toasts are shown, views are toggled, or `AssistantActivity.instance()` is called to set up the account. So the UI freezes for as long as the server takes. The `9000` passed to `CallRestAPI` is probably a timeout, which would make the freeze long enough to trigger an ANR.

The task is already asynchronous, so the least disruptive fix is to stop waiting on it and let it report back. I'm giving `DownloadTextTask` a listener that it calls from `onPostExecute`, which runs on the main thread. That lets the existing handling code move almost unchanged into a lambda. It can touch views and show toasts directly, with no Handler or `runOnUiThread`. A separate thread plus a Handler, or an executor, would also work, but either means replacing a class that already has the right shape. Since the constructor now takes a listener, every other place that creates a `DownloadTextTask` needs a look and has to pass one.

Inside both callbacks, `result`, `message` and `password` become locals of the lambda, and `resultInJson` arrives as its parameter. The `try` around `execute` now only covers URL building, mainly the `URLEncoder` calls. The behaviour on failure stays the same. The task hands back "" when the call fails, `new JSONObject("")` throws, the catch swallows it, `result` stays "" or `message` stays empty, and the generic error toast shows. The code-request path keeps its current habit of always showing a toast after the `result.equals("1")` branch, with the server message or the fallback text.

The new edge case is timing. The answer can now arrive after the user has left the screen or the fragment's view is gone. Each callback therefore returns early when `!isAdded()`. That avoids a null `getActivity()` in the toasts, work on detached views, and starting an account login for a screen the user abandoned. A related problem is the 60-second `countdowntimer` started on success. It keeps ticking and updating `counter` and the resend link after the view is destroyed. I'm adding `onDestroyView` to cancel it when it isn't null before calling super.

Double taps can still queue two requests. That was possible before as well, and I'm leaving it as it is.

Tests need to change, because a click no longer yields a finished result. The fragment tests need a helper that waits until the requests queued so far have run on `AsyncTask.SERIAL_EXECUTOR`. Queuing a no-op FutureTask behind them and waiting on it with a bound is enough. The helper then idles the main looper so `onPostExecute` delivers. `requestCode` should call it, and so should the resend scenario after its click. The sign-in test should pin the actual bug: right after the confirm tap, before answering, the activity must not be finishing, which proves the tap did not block on the server. After answering, the saved domain, username and password must match the default domain, the user who signed in and the password the server returned.